The code has misspelled identifiers that make it harder to read and search. Examples are the product id accessor `getPorId`, `STUFF_URL` and `parseStuff` for staff data, `parem`, `initilize` and `getDefultLangoug`. Correct spellings are wanted across the app and its tests, with no change in behaviour.

The wish button in `ProductActAdapter` builds the addwish request URL. It appends the product id through `p.getPorId()`, which `Products` defines as a plain wrapper around `getId()`. The same misspelled accessor is used in the wish list, the grid, the most-products and what's-new screens, and two instrumented tests. Renaming it to `getProId` in `Products` alone would break every caller at compile time. So each call site has to change in the same pass, this adapter's URL among them. I keep the method as a rename rather than switching callers to `getId()` directly. That keeps the product-specific name callers already rely on and avoids touching the inheritance from `WhatsNew`.

The URL text, query keys and intent extras such as "pro_det_id" stay exactly as they are. Only Java identifiers change, so the server contract is not affected. The other renames (`STAFF_URL`, `parseStaff`, `params`, `initialize`, `getDefaultLanguage`) follow the same rule. Any remaining references to them elsewhere still need a look. The existing wish-list and content tests should keep passing unchanged apart from the accessor name. They check that the stored wish id and the "pro_det_id" extra equal the product's id.